When the server answers a QQ (third-party) login with result code 1102 but sends no user data, the app should still open the phone-binding screen as a third-party registration. It probably gets stuck on the login screen today, so the user cannot finish signing up.

The reply to system/thirdLogin in this case carries only a result_code. The handler probably reads fields it assumes are always present, such as the user object or result_info, before it looks at the code. Missing fields then throw a JSONException that is caught and only logged. Nothing follows: no navigation and no message. RegistCallBack has the same pattern, and it now passes parse errors to onFailure so a caller is not left waiting. The payment flow needs the same treatment for pay data that lacks a field. It should end with the "网络状态不好，请检查网络" toast and a dismissed LoadingDialog.

For third-party login, sending the exception to onFailure is not enough. A 1102 reply is a valid answer that means the user must bind a phone, so a network error would be wrong. I want the handler to branch on result_code first and read user data only on the branches that need it, treating absent fields as optional. That path should start ConfirmPhoneActivity with isThirdRegist set to true. The exact parsing code still needs a look. The test sets a QQ account through ShareSDK.setAccountForTest, answers thirdLogin with just {"result_code":1102}, clicks qq_login, waits for a started activity, and checks that the binding screen opens with the flag set.